GeometryWriter still uses the old names for the geometry model and its element types: ShapeGeometry3, ShapeGuide2 and PathData. The rest of the geometry code now calls these ExternalData, LabelInfo and SequenceInfo. The writer needs to line up with them so it compiles against the model again. What it writes for adjust values, path strings, guides and named formulas must stay exactly the same.

The writer loops over geometry.getAdjustValues() as ShapeGuide2 and over geometry.getPaths() as PathData. It also reads the static formulaTextNames and formulaNames arrays from ShapeGeometry3. The model class is now ExternalData, whose getAdjustValues returns LabelInfo[] and whose path list is typed as SequenceInfo[]. VmlGeometryConverter and GeometryWriter2 already use the new names, so this file is one of the places still left on the old ones. The fix is purely a type rename. I retype the loop variables and move the static formula-name lookups to ExternalData. I'm not reworking the loops, because the calls made on each element have to keep working: isCopied on adjust values, toSvgString on paths. formulaTextNames and formulaNames also have to exist as statics on ExternalData. Both of those still need a check.

One thing needs a closer look. In ExternalData, getPaths returns PathPoint[], while getPathList is the one returning SequenceInfo[]. Whichever type this geometry's getPaths returns, it has to match the SequenceInfo loop variable. The toSvgString signature also has to take LabelInfo[] for the adjust values. Behaviour should not change. The null and isCopied skipping, the " N " path separators, and the index alignment between formulaTextNames and formulaNames (index moves on even for "0" entries) all stay as they are. A test should write a custom geometry with adjust values, several paths and formulas, and check that the guides, path and named-formula output are the same as before.